The chapter report screen can crash when its view is torn down or recreated, for example on back navigation or after a presenter callback arrives late. The fragment keeps its view binding alive after the view is gone, and showChapterInfo force-casts the student image. It should fail quietly instead.

ChapterReportFragment holds a nullable _binding and exposes it through binding. It never clears that reference in onDestroyView, so the fragment keeps the old view hierarchy after the view is gone. showChapterInfo runs inside with(binding) and already null-checks most views with this?. But it passes this?.ifvStudent to loadUrlIntoView through an unchecked `as ImageView` cast. Once the binding is null, that cast throws on a null value. That is exactly the case a late presenter callback would hit after the view is destroyed.

I'll override onDestroyView to call super and then set _binding to null. That releases the views and lets the existing safe calls work as intended. In showChapterInfo I'll load the image only when ifvStudent is non-null, using ?.let, rather than keep the cast. The ImageView import then becomes unused, so I'll drop it. Other methods that use binding!! could still throw if called after the view is destroyed, and they probably need a look. A test should call showChapterInfo after the view is destroyed and check that it does not crash.